Two problems on the weather drawer. First, when the app has fine location permission but the device has no last known fix, picking "Current" never gets a location: nothing is delivered and the app still records that it has a real location. It should instead fall back to the stored approximate location and record that no real fix exists, just as it does without permission. Second, if the user picks one place while another is still loading, the slower, older answer can overwrite the newer one. The weather shown must always be for the place chosen last.

In `LocationHelper`, the path without permission already uses the approximate location and sets `preferencesManager.hasLocation` to false. The path with permission registers a success listener on `fusedLocationClient.lastLocation`. That listener sets `hasLocation` to true first and then calls `onLocationReceived` only when the location is non-null. A null last location therefore gives no callback at all, and the flag still claims a real location. I will add an else branch. It builds a `Location` from `preferencesManager.approximateUserLocation`, passes it to `onLocationReceived`, and then sets `hasLocation` back to false. That matches the no-permission outcome, so the drawer behaves the same whether permission is missing or there is simply no fix. I will also update the existing comment, which currently describes the bug as if it were intended.

To test this, I will extend the current drawer test that checks the no-permission case. I grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. Then I reset `viewModel.currentSelectedLocation` to an empty `WeatherLocation()` and force `hasLocation` to true, so the test can detect both the callback and the flag flip. After running `useCurrentLocationAfterDelay` again, the test should expect the same approximate coordinates, 37.751 and -97.822, with `hasLocation` false. Under Robolectric the fused client probably returns a null last location, which is exactly the case I want to cover.

The second problem is an ordering race in `CurrentWeatherViewModel.getCurrentWeather`. Each call probably launches its own coroutine and writes the state when its request finishes, so the last response to arrive wins, not the last request made. I could compare the returned coordinates or place against the latest request and drop stale results. It is cleaner to cancel the in-flight job when a new request starts, because the stale work then stops and nothing depends on matching names. I will still check the view model itself for how the job is held and cancelled.

For the race test, I wrap the real `WeatherApi` from `AppModule().provideWeatherApi()` with a delegate. It adds a one-second delay after fetching whenever the answer is London, so London's result arrives after Paris's. I then request London and Paris back to back and run the main looper for 2,500 ms, which gives time for both responses. The test should pin down that the final state's `currentWeather` name is Paris.